When the emoji panel uses a grid, the header row holding recent emojis, and the footer, occupy only a single grid cell, not the whole row. They should each stretch across the full width so the recent row sits above the grid and the cells can be found and tapped where users expect them.

XRecyclerView wraps an inner adapter and adds header views before the inner items and a footer after them. With a LinearLayoutManager each of these fills its own row. With a GridLayoutManager, the default span lookup gives every position a span of 1, so headers and the footer get squeezed into single cells among the emojis. The emoji panel probably lays out its emojis in a grid with the recent row as a header, which is why the comment-screen test needs to tap the header row and then the grid below it.

I'll override onAttachedToRecyclerView in the wrapping adapter and, when the layout manager is a GridLayoutManager, install a SpanSizeLookup. It subtracts headerViews.size() from the position. If the result falls within inner.getItemCount(), the span is 1; otherwise it is the full span count. The footer is covered because its index is past the inner count. Handling this at attach time keeps callers from setting the lookup themselves. The caveat is that this lookup replaces any lookup set earlier, and a layout manager set after the adapter is attached is not handled. A test should check that emoji taps in both the recent row and the grid insert the right text.